Across the activities and fragments, every `findView` lookup, such as the recycler view and pull-to-refresh layout in the bailee-company confirmation screen, still carries a redundant explicit cast. This is noisy boilerplate. The view setup should read cleanly without those casts, with the screens behaving exactly as before.

Today `initView` casts each result of `findView` by hand. It casts to `RecyclerView` for `recyclerView` and sets the layout manager and the `AppRowAdapter`, then casts to `PtrClassicFrameLayout` for `ptrClassicFrameLayout` and sets the `PtrDefaultHandler`. The casts only make sense if `findView` returns a plain view type. If `findView` can infer its return type from the assignment target, as it probably does or is meant to do in the base classes, the casts are dead weight. I still need to check that `AppMVPBaseActivity`, `APPMVPBaseActivity` and `MVPBaseFragment` all declare `findView` that way. Otherwise dropping the casts will not compile.

Behaviour should not change. With an inferred generic return, the check is unchecked inside `findView`. A mismatch between layout id and field type then fails with a ClassCastException at the assignment, much as the explicit cast does now. I am applying the same cleanup everywhere the pattern appears, so no call site is left with the old style. The build compiling is the main check. Beyond that, each screen should still open, list its rows and respond to pull-to-refresh.